The wayfinding route state uses a callback named `onVisibilityChange` to draw the route, but drawing actually happens when the user selects the route. The name misleads readers and callers. It should be renamed to reflect selection, consistently wherever the route state is built or consumed.

Right now MapViewModelWayfindingRoute emits a Result holding a WayfindingRouteUiState with the first route and a lambda named onVisibilityChange. That lambda replaces the graphic layer with the route drawn as a solid blue line and zooms to its extent. The class doc also says drawing waits for onVisibilityChange. But nothing about this is a visibility toggle. It runs when the route is chosen, so the name suggests the wrong trigger. I'm renaming the field to onSelectCallback and updating the KDoc to match. The behaviour stays exactly the same.

Since the property is defined on WayfindingRouteUiState, that data class has to change too. So does every UI site that invokes the callback, probably the wayfinding composable or screen that reacts to a route tap. I still need to find those callers. A compile is the main check. A test can confirm that emitting the state doesn't draw anything, and that invoking onSelectCallback calls replaceGraphicLayer.